Changing the head photo from the personal info screen doesn't really upload the picture. The model passes only the local file path to the contact provider's uploadPhoto operation, and a path on the phone means nothing to the server. The server should receive the actual image, so that the photo URL it returns serves the same bytes the user picked or shot.

Today loadRemote builds the uploadPhoto method map with a "path" entry holding the local path, and hands it to BridgeDispatcher.invokeByName on "contact.provider.serverOperation". Whatever the provider does with that string, the bytes never travel. When the reply carries "photourl", it becomes the session user's photo, so the URL may well not serve the chosen image. I want to read the file and send its contents instead, as Base64 in a "photo" entry, encoded with NO_WRAP so no line breaks end up in the value. Okio is already reachable here, so a buffered source over the file with readByteArray is enough. The provider side probably needs to read "photo" instead of "path", and I still need to check that.

If the file can't be read, I call back onFailure with -1 and the exception message, guarding against a null callback, and return before dispatching anything. A test should shoot a picture from the camera flow, expect the success toast, and check that the bytes served at the session's photo URL equal the saved file.